ThemeManager loads theme backgrounds and theme images through calls whose names, such as `i_2.b(...).a(...).j().a(new g<Bitmap>())`, say nothing about what they do. It also imports `ThemeConfig` and `ImageUtils` from the packages `c` and `h`. This makes the theming code hard to read and hard to maintain, and it does not line up with the readable package layout the rest of the app uses. The wanted outcome is that image loading reads as standard Glide calls and the imports point at the `model` and `utils` packages. Theme backgrounds, blur and theme images must look exactly as they do today.

ThemeManager shows images in four places. When a background image URL is set and no custom style applies, it loads the image as a bitmap into an anonymous callback. If `blurRadius` is 0 the callback sets the bitmap directly; otherwise it blurs it. For built-in themes it loads `file:///android_asset/themes/` plus `themeName` plus `/bg_theme.jpg`. For external themes it loads the same file name under `AppConstants.THEMES_PATH`. `loadThemeImage` puts a named bitmap from either of those folders straight into an ImageView. Every one of these goes through `i_2.b(context).a(...)`, sometimes with `.j()` and a `g<Bitmap>` target whose override is called `a(Bitmap, c_2)`. None of these names is readable. From the way they are called, they map onto Glide's `with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `onResourceReady`.

The goal is readability without any change in behaviour, so I am mapping each call one to one. I will not redesign the loading. Building a shared helper for the three bitmap-callback blocks is tempting, because the asset and external branches are nearly the same. That would mix a restructure into what should be a mechanical rename, and the blur branch has its own logic anyway. For each call:
- `b(context)` becomes `Glide.with(context)`.
- `a(url)` becomes `load(url)`.
- `j()` becomes `asBitmap()`.
- The final `a(target)` becomes `into(target)`.
- The target becomes `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

The two `loadThemeImage` paths have no `.j()`, so they become plain `load(...).into(imageView)` with no bitmap conversion. The imports for `ThemeConfig` and `ImageUtils` move to `com.zalrarex.text.ios.model` and `com.zalrarex.text.ios.utils`. Those classes probably move in the same effort, so their new location still needs a look.

There are a few edge cases to watch. The override has to match Glide's method signature exactly. If it does not, the `@Override` annotation makes the build fail. `asBitmap()` must stay wherever `.j()` was, otherwise the type no longer fits `SimpleTarget<Bitmap>`. The blur-radius-0 branch, the asset URL format and the `THEMES_PATH` concatenation stay character for character the same. The `try/catch` around `loadThemeImage` still swallows exceptions. I am leaving that alone, since changing it is outside a rename.

The same unreadable calls appear across the app, so the other users need the same treatment at the same time:
- HomeMessageViewHolder's avatar loading also overrides a failure callback, which becomes `onLoadFailed`.
- MessageViewHolderOS13 loads SIM icons and stickers. Its `.b(drawable)` becomes `error(...)`.
- BackgroundFragmentOS13 loads a picked image with disk caching turned off, memory cache skipped and a signature built from the file's `lastModified`. That becomes `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and a `StringSignature`.

These all have to compile against the same Glide API, and any leftover `com.b.a` reference needs hunting down.

For tests, I would check the following:
- A built-in theme requests `file:///android_asset/themes/<name>/bg_theme.jpg`, and an external one requests `THEMES_PATH + name + "/bg_theme.jpg"`.
- With `blurRadius` 0 the loaded bitmap is set directly on the ImageView.
- `loadThemeImage` resolves the bitmap name under the right folder for each theme type.

A manual check that theme backgrounds still appear, with and without blur, would confirm the callbacks still run.